The search results adapter types its save-in-history callback with the unclear names l_2 and o0_2, imported from r00 and d00. Nobody reading the class can tell that it holds a one-argument Kotlin function taking a LabTestProduct and returning Unit. The same opaque aliases appear in the other adapters in this area. I want the callback declared with the standard Kotlin function and Unit types, both in the field and in the constructor, so the class reads plainly and matches its sibling adapters. Behaviour stays the same.

Today SearchResultsAdapter imports d00.o0_2 and r00.l_2. It declares saveInHistory as l_2<LabTestProduct, o0_2>. Its constructor takes l_2<? super LabTestProduct, o0_2> and casts that to the narrower field type. The field comment and the constructor comment both say the callback is stored and handed to each result row's bind, and never called here. The only thing wrong is legibility. From the usage elsewhere, l_2 is probably Function1 and o0_2 is probably Unit, but nothing in the names says so.

The fix is to swap those two imports for kotlin.Unit and kotlin.jvm.functions.Function1, then restate the field, the constructor parameter and the cast with them. I keep the contravariant wildcard in the parameter, because Kotlin callers can pass a lambda over a supertype of LabTestProduct. I keep the unchecked cast too: it only narrows the wildcard and is harmless as long as the callback is only ever fed LabTestProduct. I could have dropped the wildcard to avoid the cast, but that changes the signature callers compile against, so I leave it.

This class never calls the callback, so there is no .b(...) to rename to .invoke here. The row binding that receives saveInHistory probably still uses the old types or the b method and needs a look. The other adapters (AlternateSearchAdapter, PdfPageAdapter, FilterOptionAdapter, VariantAdapter) move the same way in step. A test should build the adapter with a Kotlin lambda, bind a result row, and check that clicking it calls the lambda with the right product.